The integration tests that run against the local chat and API servers can bring up a second party (another account) directly, but they have no way to sign the app itself in with a real seed account. Scenarios such as gifts costing coins, or a user answering the help desk, need the app logged in and connected to chat the same way a user would be, through the login screen's account dialog. Tests need a single call that does this for a given uid and password, and that fails loudly when sign-in does not happen.

The servers helper already has start() to bring up the local servers, otherParty() to open a raw XMPPTCPConnection for another account, and until() to run the main looper against the wall clock until a condition holds or about 20 s pass. What it cannot do is get the app under test into a real signed-in state. Because the app's own session and chat connection come out of its login flow, I want to drive that flow rather than fill in a session by hand and risk testing a state the app never reaches.

So signIn(uid, password) starts the servers, then builds LoginActivity with Robolectric, passing a "source" extra in the intent. It clicks the label on the activity's binding, which I cast to VideoCardBinding, to open the account dialog. It idles the main looper so the fragment is attached, finds it under the "AccountLoginDialog" tag, and gets its FormInputBinding through DataBindingUtil. It types the uid and password into the two edit texts and clicks the submit view. Sign-in counts as done only when two things hold together: the activity has started its next activity, and XMPPManager reports it is connected and authenticated. If until() gives up, signIn throws an IllegalStateException that names the uid, so a broken login shows up as a clear failure instead of a confusing one later in the test.

This leaves a live connection and account info behind, so SignedIn gets a teardown that turns off reconnection, disconnects the connection, and clears the account info. The gift and help-chat tests then use signIn together with otherParty.